When a piece is lifted and put back before a real move, the move the detector reports still carries that lift and put-back in its event trail. The trail should start with the moving piece's own lift, so anything reading the events sees only the move's own events.

The test for moves and captures lifts e2, puts it back with value 1, and then plays e2e4. It only compares the notation and side through next(). Because the piece that is put back stands on the same square as the piece that then moves, the test cannot tell whether the detector keeps the put-back events or drops them. A trail that begins with the stray e2 lift would look the same as a clean one. In the detector, the events gathered while the board left the known position and came back probably are not cleared. The next detected move then inherits them.

I am changing the noise to the g1 knight (set to 3 when it goes back) so that it differs from the moved piece. I will also fix the detector so a return to the known position discards the pending events. The test should poll the DetectedMove directly with detector.poll(1L) and check its notation and side. It should also assert that events.get(0).square equals square("e2"), which pins down that the stray g1 lift and put-back are not attributed to e2e4. The test should still see null after the put-back, and d7d5 should still follow.